The share action in ButtonClickListener builds its summary text with a helper class that lives in the androidx.activity package under an unclear name, m_2. Its constructor takes a type integer that does nothing for this use. The class only maps a start/end range to the matching part of the source string. It belongs with the other text utilities and should read as what it is. The share listener's local variables "string" and "text" are also vague. The shared message must come out exactly as it does today. What is wanted is code a maintainer can follow without guessing what these names mean.

Right now, when the share case runs, ButtonClickListener reads the currency, the share_heading string and the subtotal, tip and total views. It concatenates them into an indented multi-line literal, then strips the common indentation and the blank first and last lines. For that stripping, it splits the text on "\r\n", "\n" and "\r" with DelimiterFinder and DelimitedRanges. It then maps each range back to a substring through a MappedSequence, whose mapping function is an m_2 built as new m_2(2, source).

That class sits in androidx.activity and carries a public type field that the substring mapping does not seem to need. Neither the package nor the name tells a reader that it turns an int[] {start, end} into a slice of source. My plan is to move it into the text package beside DelimitedRanges and DelimiterFinder, rename it RangeSubstring, and drop the type field and constructor parameter. The call site then becomes new RangeSubstring(source). I prefer this to keeping the name and only adding a comment, because the odd import from androidx.activity would still be misleading in a class about text ranges. The unused constructor argument would also keep inviting questions.

Dropping type is only correct if nothing reads it. Before removing the field, I still need to search for other users of m_2 or its type field, since the old apply body may branch on it. Any other construction sites would need the same update. In this listener I will also rename "string" to heading and "text" to subtotal so the concatenation reads plainly. The literal itself, including its spacing and its French labels, stays character for character the same.

A test should pin down the shared text. With fixed heading, subtotal, tip, total, people count and per-person values, it should produce the same lines as before, with the indentation and the leading and trailing blank lines removed. A small unit test of RangeSubstring on a string with mixed line endings would also confirm that each range maps to the right substring.